Several view-holder and fragment fields have names that mislead readers. In the item adapter, the holder field for the additionals title label is named like a getter (getViewAditionalsTitle), though it is a plain TextView field like its siblings. In the shops fragment, the view holding the shops form is named after a change-password screen. In the order adapter, the status label text sits in a variable called drawableString. I want these names to say what the things actually are, with no change in behavior, so the code is easier to read and maintain.

In the item adapter, the ItemViewHolder declares its fields as viewName, viewClarifications, viewQuantity, viewAditionals and so on. The title label bound to R.id.aditionals_title_textview is the only odd one, named getViewAditionalsTitle. The get prefix makes it look like an accessor method when it is a protected field. It is written once, in the holder constructor via findViewById, and read twice in the bind logic. There it is shown alongside viewAditionals when Utils.getTotalPriceSubProductsSelected returns more than zero, and hidden otherwise. I'll rename it to viewAditionalsTitle so it matches the pattern.

I'm not adding a getter and keeping the old name, since that would keep the confusion. A plain rename touches only those three sites in this file. The field is protected inside a nested class, so code elsewhere could probably reach it, but that is unlikely. I'll still search the project for getViewAditionalsTitle before finishing.

The same cleanup covers similar leftovers. In ShopsFragment, mChangePasswordView actually holds R.id.shops_form and is faded in and out by the progress toggle, so it becomes mShopsFormView in initUi, in both animation branches and in the pre-Honeycomb fallback. In OrderAdapter, drawableString becomes statusText, and the comment that only existed to explain the bad name can go. None of this changes behavior. A test isn't really needed beyond compiling and checking that the additionals title still shows and hides together with the amount.